Drawable descriptors that carry a usage mark in front of the drawable part, such as "$user_image;@drawable;vmg_preloader", come back as no picture, because the resource helper only recognises descriptors that begin with "@drawable;". These marked descriptors should resolve to the same drawable as the bare form. Screens being added also need a few more things from the helper: a common icon size in pixels, a drawable made from a colour resource, and Android's own built-in drawables. Without this, icons in the new notes list and spinners come out blank or need ad-hoc code on each screen.

Right now getDrawableByName rejects any descriptor that does not start with DRAWABLE_PREFIX. It then splits everything after that prefix on ';' into layer names, each of which may carry a "_scale=" multiplier. A descriptor with a leading mark such as "$user_image;" fails that startsWith test and returns null. That is the whole cause of the blank pictures. The mark says where the picture is used, and it has nothing to do with how the picture is drawn.

I will look up the prefix with indexOf and parse from just after it. The null check on descriptor folds into computing the start index, with -1 standing for null, and start < 0 returns null the same way as before. I thought about stripping a known set of marks, but the list of marks would then have to stay in sync with whatever callers invent. Skipping everything before the first "@drawable;" is simpler and matches what the class comment will say. One edge case: if a mark itself contained "@drawable;", parsing would start too early. I'll accept that, since marks are plain names. Descriptors with no prefix at all still return null, as they do today.

The new callers need some more helpers. Icons are 32dp across the app, so a lazily created singleton holds iconWidth and iconHeight, rounded from density at first use. It uses the application context because there is no Activity here. getInstance is synchronized so two threads cannot build it at the same time. One caveat: the size is fixed when the singleton is first built, so a later change in density would not be picked up. That is probably acceptable. I'll also add getColorDrawable, which wraps getColor in a ColorDrawable, and getSystemDrawable for android.R ids. loadDrawable becomes another alias alongside findDrawable. Callers such as ItemListAdapter and the notes list controller probably still need a look to make sure they pass descriptors this code accepts.

Tests should check these cases. A marked descriptor should resolve exactly like its bare form, including layered and scaled ones. A descriptor with no "@drawable;" anywhere should give null, and so should a null descriptor. Repeated getInstance calls should return the same object, with iconWidth equal to iconHeight at 32dp for the test density.